Building a collection with `EtTool.buildCollection` from an empty resource list fails with an exception. An empty result is normal, for example a query that matches nothing. It should give a valid collection with no template fields instead of an error. A null list may still throw.

Today `getCollectionTemplate` takes the template field names from the class of `resources.get(0)`. An empty list therefore throws at `get(0)`, and the comment on `buildCollection` says outright that the list must be non-empty. The cause is that the template is derived from an instance rather than from a declared type. With no element there is nothing to reflect on. I could change callers to pass a `Class`, but that touches every call site. Returning an empty item list when `resources.isEmpty()` keeps the signature as it is. It matches the guard going into `RestfulTool`'s template method.

A null list still throws, at `isEmpty()` rather than at `get(0)`. I'll keep that and update both comments to say so. `EtUtil.buildCollection` then gets an empty list and an empty item list. It probably copes, but I still need to check that. A test should cover these: an empty list yields a collection with no templates and no exception, a null list throws, and a non-empty list gives the same output as before.